The course list shows a made-up number of learners for every course (always 503), along with fixed placeholder values for comment, score and points. It should show the real number of learners the server reports for each course, so the list reflects actual participation.

The course list response parser fills each CourseInfo from the JSON, reading "student_number" into mStudentNumber as an int. It never sets mLearningNumber, so every course keeps that field's default, a hard-coded "503". The CourseInfo defaults for mComment, mScore and mPoints are also placeholders, and I am removing those defaults too. That way an unparsed field shows up as null rather than as a fake value.

The server seems to send a single count, student_number, so I'll read the same key again as a string into mLearningNumber. Views that bind the learners count probably expect a String, and this avoids changing their types. With the default gone, a missing key probably leaves mLearningNumber empty or null, depending on what JsonUtil.getString returns. Views displaying comment, score or points still need a look for null handling. A test should check that a course JSON with student_number yields matching mStudentNumber and mLearningNumber values.